Test helpers duplicate the loop that turns alternating name/value arguments into a property map. TestMule.message has it, and MuleInboundPropertiesToObjectTest copies it in its caseSensitive helper. Tests that build a custom message subclass need that map on its own, without a full message. Offer it once and share it.

Today TestMule.message walks its inbound varargs two at a time. It casts each even element to String as a key and puts the next element as its value into a HashMap, then builds a DefaultMuleMessage from that map. MuleInboundPropertiesToObjectTest.caseSensitive needs the same map but has to return an anonymous DefaultMuleMessage subclass that overrides getInboundProperty. It can't use message(), so it copies the loop. I'll add a public static properties(Object... nameValues) to TestMule that returns the map. message() will delegate to it, and caseSensitive will call TestMule.properties(inbound). That lets the test drop its HashMap import.

I'm exposing the map rather than adding a hook for subclassing the message, because the map is the only shared piece. Behaviour stays the same. An odd-length argument list still fails on the last index, and a non-String key still fails the cast. The existing tests that use message() and caseSensitive should pass unchanged. A small check that properties returns the expected pairs would pin down the ordering convention.